The stop presenter doesn't fit the updated shared APIs. The limited-risk premium text has to come out of the string resolver with its value filled in, and stop-type labels and spinner entries have to be built from the stop type models. The presenter should compile and display correctly again.

StopPresenter currently passes R.string.limited_risk_premium_information and a value to stringResolver.getString. It shows stop types by reading a stopType property off each model, both for the single-label case and when it fills the spinner list. The resolver's formatting entry point is now getFormattedString, and SizePresenter moves to it from formatString in the same way. So the premium text should go through getFormattedString with the value argument, because getString probably does not substitute format arguments. For stop types, the models now probably expose a conversion method, toStopType(), in place of the property. I'll call it in both branches so the single-type label and the spinner data stay consistent.

While I'm in the file I'll rename the implicit it in the marketDetail subscription to detail, which matches the earlier block. Nothing changes in behaviour there. The visibility toggling between label and spinner is unchanged. Tests should check that the premium info string is requested with the formatted variant and the value. They should also check that the spinner receives the mapped stop types in order, and that a single type sets only the label.